Tapping the previous-page button while the splash is still up, before the pages have loaded, should do nothing. Today it acts on state that is not ready yet. When the app opens, the saved page should still be shown exactly as stored. A test should cover this early tap.

The previous button's click handler checks only that curPageIndex is greater than 1. During the splash, resourseDB and the restored page index are probably not loaded yet, so the tap acts on half-initialised state. RandomTotItem stays 0 until the handler shows the first page, so adding RandomTotItem > 0 to the guard is the simplest way to make early taps do nothing. A separate loaded flag would duplicate what that field already tells me. The same reasoning applies to onKeyDown: the second back press should close resourseDB only once RandomTotItem is nonzero, because ShowThread and the handler may still be using the database before then. I am also closing the leaked cursor in the count method and the input stream in checkDBFile.

In the test, I split launch() into start(), which returns while the splash is still up, and waitForPage(). The test stores page index 5 through SharePreferenceUtil, starts the activity, clicks button1 at once, and then asserts that the page reads "5/" + n once it has loaded, not 4.